The clearcut logger implementation uses opaque single-letter names for its classes and fields. The lock, clock, managed client and the runnable that disconnects it are called g, e, k and yw. That makes the disconnect logic and its locking hard to follow and review. They should have descriptive names, with behavior unchanged.

Today yw is the runnable that yv schedules to drop its managed GoogleApiClient. Under the lock g it checks that 0 <= e.b() and that k is non-null. If both hold, it logs "disconnect managed GoogleApiClient", calls k.c() and nulls k so a later run cannot call c() again. The logic is fine. The problem is only readability: the names themselves do not say that g guards k or that e is a clock.

I am doing a pure rename. yw becomes DisconnectRunnable and its owner field becomes owner. In yv, g becomes clientLock, e becomes clock and k becomes managedApiClient. The comment is updated to match, and nothing in the condition or the ordering changes. These fields are package-visible, so every reference in yv and the sibling runnables (yz, the listeners) has to move together. I should grep the package for leftover uses of the old names. No behavior changes, so the existing tests should still pass unchanged. A focused test could still pin down that a second run does not call c() again.